The list-loading handler in CategoryListUpdater is noisy with leftovers. It re-declares a local copy of the activity, re-casts the loaded list to a collection, casts each model back to AnimationModel inside the filter loop, casts the activity's binding to its own binding type through an import alias, and uses a throwaway name like str2. I want it cleaned up so it reads plainly and is easy to change later. What it does must stay exactly the same.

Right now, for any kind other than 0, the handler treats obj as a nullable List of AnimationModel. It clears activity.listBackup and, when the list is non-null and non-empty, adds all of it. It then walks listBackup and keeps each model whose anmType is non-null and contains the category's nameString, case-sensitively. After that it hides the progress bar through g_2.o and reads the reward flags. Several steps are redundant. The local `activity` only shadows `this.activity`. Casting the list to Collection again adds nothing, because List already has isEmpty and addAll accepts it. The iterator over listBackup already yields AnimationModel, so `next as AnimationModel` is a no-op. The binding cast through the CategoryActivityBinding alias is probably unneeded too, since the activity's `binding` is presumably typed as its ActivityCategoryBinding already. That is worth confirming before the import goes.

I'll use `list` directly in the null/empty check, drop the shadowing local and read `activity.listBackup` off the property, and rename str2 to anmType. I'll also read `binding.progressBar` without the cast and delete the unused alias import. I'm deliberately leaving the `while(true)`/`hasNext` loop shape and the g_2.o call alone, to keep this purely local. The behaviour to pin in a test stays the same. A null or empty list leaves listBackup empty. A null anmType is skipped. The match stays a case-sensitive substring test, and the progress bar is still handed to g_2.o.